Three problems during SDK start-up need fixing. If the permission request is interrupted, for example cancelled so that it comes back with no permissions and no results, the player should get the same "Request again" offer as after a denial. An init reply with no body, such as a 204, should show the "Network error" dialog with its quit button. A disabled confirm button should keep its disabled look when its text changes instead of turning back to the enabled gradient. Each of these can leave a player stuck or misled at start-up.

The bounce button causes the confirm problem. Its text-change path checks textGradient and then always sets enabledGradient on the paint. The disabled branch elsewhere in the class sets disabledGradient, so any later setText wipes that out. I will keep the shader that applies now in activeShader and reapply it on text change. The other option is to recheck isEnabled() in the text hook and pick the gradient again. That spreads the state choice over two places, and it can run before the gradients are built. A test can take the paint's shader from btnConfirm after init, call setText("OK") and then assertSame on the shader. A same-instance check is stricter than comparing colours. While I am in this class I also want setBounceGravity to mask with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. Without the masks, CENTER tests pass for plain TOP or LEFT bits. The half-alpha text colour should also clear the original alpha before it ORs in 0x7f000000.

The permission and empty-reply fixes sit in SDK code I still need to read. The result handler probably treats empty permission and grant arrays as neither granted nor denied, so no dialog comes up. An empty array should count as not granted, which leads to "Request again". The init reply parser probably fails on an empty body in a way that skips the network-error path. It should route there.

For the tests, I will rename the denial test to cover both cases. "result 0" should lead to buttonNeutral "Request again", then a denial should lead to it again, and a grant at the end must not raise "Can request only one set of permissions". A new test will queue an empty 204 with host.server.failNext and check for the "Network error" title after the grant.